In the dashboard's service category grid, the value passed to ServiceListAdapter is a quarter of the screen width but is named "height", and it carries a redundant cast. The misleading name makes the cell-sizing code harder to read and maintain. It should be renamed and tidied with no change in behaviour.

The grid setup in DashboardActivity computes ScreenUtils.getScreenWidth(this) / 4, casts it to int, and stores it in a local called height. The comment above it says each cell is a quarter of the screen width, for example 270 for a width of 1080, so the name hides where the number comes from. The cast does nothing if getScreenWidth already returns an int, which the integer division suggests; I still need to check that before removing it. I'll name it itemWidth and pass it to the ServiceListAdapter constructor as before. The adapter's own parameter name and how it uses the value (as a cell width, a height, or both) still need a look, and renaming only this local is the smallest safe step. This fits the other renames of misleading locals I'm doing elsewhere in the project.

The behaviour should not change. Integer division still truncates, so widths that are not multiples of four round down as before. The adapter is still created only once, and the click handler is unchanged. A test should check that the value reaching the adapter is still the screen width divided by four with truncation, for example 270 for 1080 and 270 for 1083.